The permission detail screen, which lists the other installed apps that request a given permission under a header describing it, is hard to maintain. Its lifecycle overrides, logging, database query and subscription handling all go through short, unclear names that say nothing about what they do. There is also a user-facing gap: when no other app requests the permission, the screen shows the header over an empty list instead of the empty-state view. I want the screen to read in the normal support-library, SqlBrite, RxJava and logging vocabulary, and to show the empty state whenever nothing matches.

Right now the fragment extends a class named only `android.support.v4.b.q` and overrides bare methods called `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `s()`. It logs through `g.a.a_2` with single-letter methods and holds a `com.c.a.a_2` database and an `rx.h.b_2` subscription container. From the bodies I can tell what each one is: the first attaches and injects, the next reads the arguments and builds the query, then the view is inflated, `loadApps` starts once the view exists, and the subscriptions are released on destroy. None of that is visible from the names, so anyone reading or changing this class has to work it out again each time.

The plan is to say what each call already does. The superclass becomes the support `Fragment`. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. `g()`, `h()`, `i()` and `m()` become `getArguments()`, `getContext()`, `getActivity()` and `isAdded()`. The database becomes a `BriteDatabase` queried with `createQuery`, and its emissions arrive as `SqlBrite.Query` values read with `run()`. The callbacks become `Action1` with `call`, and the container becomes a `CompositeSubscription` using `add` and `unsubscribe`. For logging I map `b` to debug, `a` with a throwable to error and `c` to warn. For the "no packageInfo" message I use error. I'm doing a straight rename rather than restructuring, for example moving to a loader as the app detail screen does, because the goal here is clarity without altering the threading or lifecycle the screen already relies on.

The one behavioural fix is in `updateListRunnable`. Today its guard checks only that the fragment is added and the activity isn't finishing. It then hands `apps` to the adapter and shows the list, so an empty result leaves the user looking at the header over no rows. I'll add `apps != null && !apps.isEmpty()` to that guard so the existing else branch, which per its comment shows the empty view, also covers the nothing-matches case. The null check also covers a run before any emission has filled `apps`.

The adapter call changes from `setApps` to `setItems`. That depends on the adapter class exposing that method, so I still need to check the adapter and make sure every caller agrees. The sibling classes, such as the home apps screen, the app detail screen and the home activity, are being moved to the same vocabulary at the same time. The injection component also has to provide a `BriteDatabase`, and that needs a look.

Some edge cases stay as they are. The click listener still subtracts one from the position because the header occupies row 0, and the header is reused if one is already attached. The query still excludes `packName` as a bound argument. The query callback still checks `isAdded()` and the activity state before posting to the UI thread, and it logs instead of posting when detached. Every emission still builds a fresh list, so the adapter never shares a list with a running query. `onCreate` still throws when arguments are missing, which matches the existing comment.

A test should check three things. When the query returns only the excluded package, or no rows that pass the permission check, the empty view is visible and the list is gone. When at least one other app matches, the list is visible, the header shows the permission key, and tapping the first data row opens the detail screen for `apps.get(0)`. After `onDestroy`, further database emissions no longer reach the fragment.